RequestBuilder has fallen behind the rest of the codebase. It still takes its default base URL from the image-loading utility. Its post and get paths still call base-config methods that are being renamed. Callers that are moving to the newer API also expect to build a request from a base URL and path in a single call, and to start it with an enqueue-style method. Without these, those callers won't compile. Requests should behave the same as before.

Today, if `url` is blank, `execute(JsonCallback)` fills it with `ImageLoader.getBaseUrl()` plus a decoded suffix. The base URL belongs with configuration, not the image loader, so I'll read it from `AppConfig.getBaseUrl()` and drop the `ImageLoader` import. The suffix table stays as it is. In the non-JSON branches, `post` calls `AdSdk.getBaseConfig().send(...)` and the GET-style method calls `fetch(...)`. The base config is probably being renamed along with the adapters, which now use `AdLoader.AdProvider`, `AdHolder` and `app.event.AdEvent`. I'll switch those calls to `sendEvent` and `listen` and keep the same arguments. I'll need to check that the base config really has those names and signatures.

For the call shape newer callers expect, I'll add `create(String baseUrl, String path)` and have it delegate to the existing `forUrl`, so there is only one construction path. I'll also add a public `enqueue(JsonCallback)` that just calls `execute`. I won't copy the blank-url and null-path defaults into it. A private `enqueue(request, callback)` overload already exists. The new one differs by parameter list, so overload resolution stays unambiguous, but I'll confirm that at compile time. A test should check three things: an empty url falls back to `AppConfig`'s base URL, `enqueue` acts exactly like `execute`, and the non-JSON `post` and get paths reach `sendEvent` and `listen` with url, path and params unchanged.